The database helper is hard to read because many names say something different from what the code does. The method that empties all six wheel tables has a garbled name that is easy to confuse with the one that clears only the wheel theme table. Several parameters and locals are misspelled or meaningless. The worst case is the parent-animation insert, whose parameter names do not match the columns they fill. We want names that match what is stored or done, with callers updated and no change in behaviour, so the next person editing this class is not misled.

The helper works, but its names do not match its behaviour. The clearest case is insertParentAnimationData. Its Javadoc says the three parameters go into the item name, link and video columns in that order. The parameters are called type, itemName and link, so itemName ends up in ANIMATION_LINK and link ends up in ANIMATION_VIDEO. Anyone who reads the signature and passes values by their names stores them in the wrong columns. The reader that builds ParentAnimationBean adds to the confusion: it reads the same three columns into locals called head, pdfLink and videoLink, which suggests a PDF where the column is simply a link.

I will give the parameters the names of their columns: itemName, link and videoName. The reader's locals get the same three names, so writing and reading a row use one vocabulary. The values are passed by position, so existing callers keep storing the same data in the same columns. Nothing about the rows changes; only the names now tell the truth. I am not reordering the parameters to fit the old names. That would silently move data between columns for every caller, which is the opposite of what I want.

deleteWheelDData clears TABLE_WHEEL, TABLE_WHEEL_ANIMATION and the other wheel tables. The Javadoc points out that deleteWheelData, one letter away, clears only the theme table. Two methods differing by a stray "D" invite someone to call the wrong one. I will rename it to deleteAllWheelData, which says what it does and sets it clearly apart from the narrower method. This is a public rename, so callers must change. The mWheelDataComputation method in ParseContent calls it before starting the computation task and needs the new name. I still need to search the project for any other callers, since a missed one would fail to compile.

The rest is small cleanup of the same kind. The onUpgrade parameters arg0, arg1 and arg2 become db, oldVersion and newVersion, matching the framework's meaning. The body stays empty, so its behaviour is unchanged. The typo themaName in insertWheelData becomes themeName. shadower in insertDashBoardData becomes shadowColor, since it fills DASHBOARD_SHADOW_COLOR. type1 in the animation playlist reader becomes itemType, because it comes from ITEM_TYPE and the method already has a type parameter. In the book-download reader, the local book_id is read from BOOK_DOWNLOAD_ID and then probably never used. Before I remove that read I will check that nothing later in the method refers to it. Dropping it also removes a column lookup that does no work.

Edge cases are few because no SQL, column constant or table name changes. The risks I can see are a missed caller of the renamed delete method and the parent-animation parameters. There, I must keep the order in which values reach contentValues exactly as it is, and change only the names. I will leave the existing comments alone: the always-true return values and the Long.parseLong note describe behaviour I am not touching.

A test should pin down that behaviour is unchanged. Calling insertParentAnimationData with three distinct strings and reading the list back should give a ParentAnimationBean whose first, second and third fields equal the first, second and third arguments, in that order. After deleteAllWheelData runs, all six wheel tables should be empty. Calling deleteWheelData instead should still empty only the wheel theme table. The wheel and dashboard inserts should round-trip their values as before. A full build checks that every caller compiles against the new method name.